The fields on `CallDisplayInfo` have misleading names. The call's state is stored in `callRecord`. The SIP status code is in `hoursPart`. The contact identifier is in `rowNumber`, and the profile id is in `groupCount`. Human-readable state text such as "Calling" is kept in `contactName`. The codec label view on the call screen is held in `elapsedView`. These names hide what the data means and invite mistakes in the call-handling code and in the tests that check call state. The fields should carry names that say what they hold, with call behaviour left exactly as it is.

Today `CallDisplayInfo` carries the call's `CallState` in a field called `callRecord`. The call-handling code reads and writes that field everywhere. `CallControl` updates it along with the status code and label, `ActiveCallState` sets it to ESTABLISHED, `MakeCall` sets CALLING or REFERRING, and `CallUpdateRunnable` branches on it to drive the call screen. The tests in `CallsTest` also assert on it through `getCallInfos()`. They check LOCALHOLD on the held call after a second dial, the held and established pair after swap and split, both calls ESTABLISHED after merge, and the held call staying LOCALHOLD when an incoming call is answered.

The other names are just as wrong. `hoursPart` holds a SIP response code, or -1 when there is none. `groupCount` holds a profile id that `addRecent` uses to look up the `Profile`. `rowNumber` is a contact id that feeds `updatePhoto` and `call.q`. `contactName` holds the state text taken from a string resource. Someone reading `info.contactName = engine.getString(text)` would guess wrong about what it stores. I'll rename these to `callState`, `statusCode`, `profileId`, `contactId` and `stateText`, and rename `elapsedView` to `codecView`, since it is bound to `R.id.codecinuse`. The `contactRow` parameter of `MakeCall.placeCall` becomes `contactId` to match.

I'm choosing a straight rename over wrapping the fields in accessors or changing their types. That keeps the change mechanical and leaves behaviour alone. The values, the `CallState` constants and the -1 sentinel stay the same. Every reader and writer has to be updated together, or the build breaks. That means `CallControl`, `ActiveCallState`, `MakeCall` and `CallUpdateRunnable`, plus any other users I still need to track down in the project. In this test class the only change is swapping `.callRecord` for `.callState` in the assertions and wait conditions. The waits keep their 5 timeout and the same state pairs. `ContactsTest` needs the same swap, and also `rowNumber` to `contactId` where it checks which contact the active call belongs to.

For verification, the existing tests are the pin. If they compile against the new names and keep passing, the rename preserved semantics. That covers transfer, swap, merge, split, hold on answer, and the contact id recorded when dialling from contacts. No new assertions are needed, because nothing observable is meant to change.